The widget code is full of bare numeric and string literals passed to Android framework calls. The shared-preferences mode is written as 0, system services are looked up by string names, and intent and toast flags appear as raw integers. Readers have to look each one up to know what it means. I want these replaced with the framework's named equivalents, with behaviour left exactly as it is.

In CleanTask, both onPostExecute's progress write and onPreExecute's read open "cleanup_widget_pref" with a mode of 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up in CleanerWidget, which writes RemainMemorySize and progress to that file. The other widgets have it too: getSystemService("layout_inflater") and "search", 268435456 for FLAG_ACTIVITY_NEW_TASK, and 0 as the toast duration. I could add local constants or a shared helper that wraps the preferences lookup. The framework already names every one of these values, though, so using Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Context.SEARCH_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT is the least surprising choice.

In this file that means importing android.content.Context and changing the two getSharedPreferences calls. The preference name and the keys stay as they are. The one place needing care is the comment in SearchBarWidget that explains the raw 268435456. Once the named flag is in use, that comment should just say why a new task is needed. Every constant equals the literal it replaces, so there is no behaviour to test beyond confirming the build still compiles. A quick smoke check that the progress value carries over between cleans would still be worth doing.